When I install modules on an AbstractComponent in several calls, services from the earlier calls vanish. After a later installModule or installModules call, getService for an earlier service fails. The component should keep offering every module it has ever had installed, so setup can be done step by step.

Both overloads of installModules (the one taking a collection of ServiceModule and the varargs one) add each argument to the modules field. Then they rebuild injector through Guice.createInjector, but they pass only the argument, not modules. So the injector reflects the latest call alone, even though modules still holds everything. The inline comments even say so. The fix is to build the injector from modules in both places. Adding to the old injector, for example with a child injector, looks tempting. But replaceModule and uninstall probably rebuild from the full set too, so one source of truth is simpler and consistent.

There is an edge case. Because every module now ends up in one injector, two modules that bind the same key would clash, where before they never met. A test should install FactoryServiceModule first, then LabelProviderModule and ExportServiceModule in a later call. It should then assert that IGraphFactoryService is still served and that the export bindings resolve.